TypeDescriptor builds its method and class descriptors through an unclear helper, `androidx.compose.foundation.layout.a_2.a`, which hides what the code does. A reader should see the StringBuilder being made directly, and the descriptor strings should stay exactly the same.

In `getMethodDescriptor` and in the branch where `i == 12`, the code calls `androidx.compose.foundation.layout.a_2.a` with `'('` or `'L'`. That helper's name gives no clue to its job. Its return value is then used as a StringBuilder: parameter descriptors are appended to it in one case, and in the other it gets the substring of `buf` from `offset` to `length` followed by `';'`. It probably just creates a builder and appends the character. I plan to write `new StringBuilder().append(...)` inline at both call sites. That keeps the result the same and removes this class's dependence on an unrelated package. I prefer that over renaming the helper, because a one-line wrapper adds nothing. Other files get similar cleanups to odd names, but this file only needs the two call sites changed.

Before I remove it, I still need to check whether `a_2.a` does anything beyond the append. If other callers still use it, it has to stay. Any test should check that method descriptors start with `(` and that the `i == 12` case returns the `L…;` form as before.